Reader helpers such as the scheduler lookups, the reader DB bundle lookup and the document-language check are written as free functions that take the bundle or metadata as an argument. Each action does this in its own way, which makes call sites inconsistent and hard to discover. I want them called directly on the object they operate on, so actions read uniformly.

InitDocLanguageAction currently calls hasDocumentLanguage(metadata) to decide whether to read the language. It hops threads with readerScheduler(editorBundle) and readerDBScheduler(editorBundle), and it reaches the metadata provider through getReaderDBBundle(editorBundle).metadataProvider. Elsewhere the same helpers show up in different shapes. ReattachTtsAction, for example, uses editorBundle.readerScheduler as a property. I'm standardising on extension-style calls on the receiver: editorBundle.readerScheduler(), editorBundle.readerDBScheduler(), editorBundle.getReaderDBBundle() and metadata.hasDocumentLanguage(). I'm choosing extensions over making the property form universal because the helpers probably stay in a shared utility place. Callers then only change syntax, not ownership.

Behaviour must not change. Each stage still runs on the same scheduler, the flatMapIf condition keeps the same meaning, and a missing DB row still updates only the in-memory metadata. The helper declarations have to change signature, and every caller across the actions needs updating, including the sibling actions and anything else that still uses the free-function form. Existing action tests should pass unchanged. A quick test that readDocLanguage is skipped when the metadata already has a language is worth keeping.